The history parameters of PresensiTabScreen have vague names. The boolean `historyFlag` does not say what it means, and the string `historyDetail` does not say that it carries an error message. The other parameters are clearly named, for example `officialRekapError`. These two should read the same way, so that callers and readers can tell what each value means without checking how it is used.

PresensiTabScreen takes a set of history parameters. `historyFlag` decides whether `tabRecords` comes from `historyRecords` or from the regular `records`, so it really means "history mode is active". `historyDetail` is passed to AttendanceHistoryCard just before `historyLabel`, where OfficialRekapCard gets `officialRekapError` just before `officialRekapLabel`, so it is probably the error text. The names hide both meanings. I want `historyActive` and `historyError`, so they match the existing `historyLoading` / `historyLabel` style and the rekap `...Error` convention.

This is a pure rename with no change in behaviour. The `tabRecords` selection and the argument order passed to AttendanceHistoryCard stay the same. Anyone calling PresensiTabScreen with named arguments has to switch to the new names. Positional callers are unaffected but still deserve a look. It is worth checking whether AttendanceHistoryCard's own parameter names should follow for consistency, and whether the ViewModel state fields feeding these parameters use the old names too. Compilation is the main check. A UI test that switches into history mode and shows an error should keep passing unchanged.